The config screen's helper methods use odd names that don't match the rest of the class: `_addItemOnCategories` and `_addItemOnNumberQuestions` sit next to `addItemsOnlevel`, and the submit click handler's parameter is named `arg0`. This is part of a broader naming cleanup across the app. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

In `ConfigActivity`, `onCreate` calls `addItemsOnlevel`, then `_addItemOnCategories` and `_addItemOnNumberQuestions`, then `addListenerOnButton`. The two underscore-prefixed methods each find a Spinner (`R.id.category` or `R.id.number_questions`), build an ArrayAdapter from a string-array resource, set the dropdown view and attach it. The leading underscore and the singular "Item" break from the style of `addItemsOnlevel`. I'll rename them to `addItemsOnCategories` and `addItemsOnNumberQuestions` and update both call sites in `onCreate`. I'll also rename the click parameter `arg0` to `v`, which is the name the other click listeners in the project use. I'm leaving `addItemsOnlevel` and its lowercase "level" alone to keep this pass small, though it could be aligned later.

Both methods are private, so nothing outside this class should refer to them. A quick project search is still worth it in case tests call them reflectively. This is a pure rename with no logic change: the connectivity check and the intent to `TestActivity` stay as they are. Nothing new needs testing. The existing tests should keep passing, and the config screen should still fill both spinners.